The validation error processor interface in com.d2.html.struts has a misspelled name, "Pocessor". That typo spreads to every implementor, the registry interface and the registry map types. I want it spelled correctly everywhere. Code should still compile, and error processing should behave exactly as it does now.

InvalidWordProcessor implements the misspelled ValidationErrorPocessor interface and imports it. ErrorProcessorRegistry exposes it as the return type of getErrorProcessor. RegErrorProcessorRegistry uses it as the value type of its static map, and StrutsPageUtils declares a local of that type. Because this is a type rename, every reference has to move at the same time, or the build breaks. The interface is the one processValidationError contract and nothing else, so a clean rename is simpler than a deprecated alias interface, which would only keep the typo alive. While I am in InvalidWordProcessor, I can also return the new ActionMessage directly instead of going through the temporary am. The result is the same: the message key plus the pattern, used only when the error value is a ValidationFieldPatternError with a non-empty pattern.

Any remaining references in files I have not opened still need a search. There are no behavioural edge cases. A test should confirm that a pattern error still yields a message with the original key and the pattern argument.